The camera plugin's store is still built through an annotation-generated bindings class, and it uses a deprecated config type and a generically named permission-result effect. The camera plugin should build its store through a hand-written component, with the config type and effect names kept consistent across the plugin.

Right now CameraComponent's effects() builds the effect set for PluginCompositeState<CameraState, CameraPlugin.CameraSlice> and adds PermissionResultHandlerEffect(plugin) first, before the manager and other effects. Meanwhile, CameraPlugin.createStore still returns CameraPluginBindings.Builder. So the store is built by the generated bindings, not by this component. I am switching createStore to return CameraComponent.CameraComponentBuilder as a PluginBuilder. That means the effect the component registers has to be the renamed effect class. The effect now listens for CameraPermissionRationaleResult, and it delegates to a body object instead of InitPermissionResultHandler. Here, only the import and the add call need to change, to CameraPermissionResultHandlerEffect. The constructor still takes the plugin, so the call shape stays the same.

I am not touching the ordering or the other effects. The @CircuitBindings list in CameraPlugin also needs the new class name, and its doc comments should point at CameraComponent. The config type moves from CameraConfigDeprecated to CameraConfig. The other call sites of the old effect name, and of PermissionResult, still need a look. A test should check that a store built from the component reacts to a permission rationale result. It should also check that a new result restarts the handler and cancels the earlier work.